Null checks in AppExecutors and several other classes go through a helper class whose name, `i_2`, and method names, `b` and `c`, say nothing about what they do. This makes the checks hard to read and review. These call sites should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and consistent across the codebase.

In AppExecutors, the constructor calls `i_2.b` on `diskIO`, `networkIO` and `mainThread`, and the main-thread executor's `execute` calls it on `command` before posting to the handler. Other classes use the same helper, as well as `i_2.c` for unset fields like `dispatchingAndroidInjector`. The `b` calls look like parameter not-null assertions, but the name doesn't say so. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the intent and come from the Kotlin runtime, rather than renaming the local helper.

Behaviour should stay the same: null arguments still fail fast, and non-null ones pass through. `networkIO` is still validated but not stored, and `execute` still posts and never runs inline. I probably need to confirm that `i_2.b` throws on null just as `checkParameterIsNotNull` does, and check whether other imports from `l.x.d`, such as `g_2`, are still needed. Tests should check that a null for each argument throws, and that posted commands run later, not inline.